The TV live-channel entry class is written as a raw function of a Composer and an int flag. It threads those runtime parameters by hand into tvLiveLambda12 and cannot accept a channel that has no current programme. I want it to be an ordinary composable that callers invoke like any other. It should forward the same captured state and allow a missing programme, so it is readable and consistent with the rest of the TV UI.

Today TvLiveLambda12 implements (Composer, Int) -> Unit. Its invoke takes a composer and a changed int and passes both as trailing positional arguments after the named ones to tvLiveLambda12, with changed left unaltered. That ties the class to the Compose compiler's calling convention. Anyone reading or calling it has to know about composer threading and change bits. The programme field is also typed non-null, which means a channel without a current programme can't be represented. The sibling My List item classes are moving to plain @Composable invoke functions, so this one should follow.

I'll make the class implement @Composable () -> Unit and mark invoke @Composable. It will pass only the eight named arguments and let the compiler supply the composer. The Composer import becomes Composable, and the header comment drops the (Composer, Int) wording. I'm keeping the function-type supertype rather than a plain operator fun, probably because callers hand instances around as composable content. That use still needs a look. I'll widen programme to Programme?. tvLiveLambda12 itself must take a composable form with no composer or changed parameters and a nullable programme, and it needs checking. A test should pin down that each invocation forwards every captured value unchanged, including a null programme.